The region condition resolver still runs on the old binding scope and resolves a URL parameter resolver as storage. The condition it builds now expects an Android context for its regions store. Because of that mismatch, region conditions cannot be injected. The resolver should work with the current injector and hand the condition the context it needs, so location region conditions resolve again.

Today RegionConditionResolver is a function of BindingScope and ArgsHolder. It pulls a UrlParamResolver out of the scope with a fresh empty ArgsHolder, checks it with resolveTypeOrThrow, and passes it to LocationRegionConditionFactory. LocationRegionCondition now takes a Context and builds a RegionsStore from it. It also reads its Json through AppDependencies and Resolution.unwrap. So the resolver hands over the wrong kind of object and uses a scope API the module no longer lives on. The location bindings are moving to the injector as well. For example, LocationManagerFactory is an (Injector, ArgsHolder) function that resolves Context with Resolution.unwrap and a cast.

I'll match that pattern. I'll change the signature to Injector, resolve Context::class with the Unit tag and a new empty ArgsHolder, unwrap it, and cast it. As before, the incoming args are not forwarded. A wrong binding now fails at the cast rather than through resolveTypeOrThrow. The module that registers RegionConditionResolver also needs a look. A test should resolve the condition through an injector that has a Context bound and check that the condition receives it.